Views like the new home feed header and the search widgets need a way to convert dp to pixels from a Context, and to get a drawable tinted with a colour resource. Today the only ways are dpToPx(dp, resources) or the oddly named dpToPixels. Without a helper, each view would repeat the wrap/mutate/tint boilerplate.

ViewUtils currently has dpToPx(dp, Resources), which rounds TypedValue.applyDimension in DIP units, and dpToPixels(Context, dp), which just delegates to it. Callers that hold a Context have to spell it dpToPixels. I'll add dpToPx(Context, int) with the same delegation, so the name matches the Resources overload. The parameter order differs between the two overloads, and the types are distinct, so overload resolution stays unambiguous. I'll leave dpToPixels in place, because other callers probably still use it.

For tinting, I'll take the context from AppContextHolder rather than a parameter, so callers only pass resource ids. The drawable must be mutated before DrawableCompat.wrap and setTint. Otherwise the tint would leak into every other use of the shared constant state. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id, before mutate is reached. A test should check that tinting one instance leaves a freshly loaded copy untinted.